In VoiceCuePlanner's cue phrasing, the local variable `destination` holds the turn instruction with any leading "at the next intersection" phrase stripped. It is then spoken after "then" or after a distance prefix. It holds a maneuver, not a place, so the name misleads anyone reading or changing the voice-cue text. Rename it to match its contents, with spoken output unchanged.

Before the spoken phrasing is built, the method trims a leading "at the next intersection" phrase (with an optional comma) off `tip`. If that leaves nothing it falls back to the full tip, then lowercases the first character. The result is appended to "Continue on route for …, then", "In half a mile,", "In a quarter mile," or "In <distance>,". For actionable steps that string is the action the driver takes, such as "turn left onto Main St". Calling it `destination` suggests an address or endpoint, which invites wrong assumptions in later edits. I'm renaming it to `maneuver`, which describes what it carries.

This is a pure local rename inside the method. The regex, the empty-string fallback, the `actionable` check on `tip`, the stage checks and the 627.644 and 273.588 thresholds all stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. Existing tests on cue text should pass untouched. If coverage is thin, one worth keeping checks that an instruction made only of the intersection phrase still yields a non-empty lowercased cue.